The next-week calculation in DateCalculate carries a check that maps week 54 to week 1 of the following year. The calendar never reports such a week, so the check is dead code. Remove it without changing the week or year this returns.

The function moves a Calendar seven days ahead, reads WEEK_OF_YEAR into aWeek and takes the year from weekYear(calendar). It then resets aWeek to 1 and bumps aYear when aWeek is above 53. The comment already explains why that branch never fires: the week is read from a date a week ahead, and the calendar rolls over on its own after week 52 or 53. WEEK_OF_YEAR should never be 54, so the branch only adds noise and a reassignment. I am dropping it and making aWeek a val, since nothing reassigns it anymore. The zero-padding for weeks below 10 stays as it is.

I am not adding a new clamp or any other year-adjustment logic. The year correctness relies on weekYear, which probably handles the week-based year and is worth a quick look. A test should run the code near the end of December and early January and check that the week string is between 01 and 53. It should also check that the year agrees with the calendar's week-year.